The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose methods are named o and e. A reader cannot tell what these calls do. The lists should be built with a plainly named standard list factory, so that the field-name tables read clearly at a glance.

At present BreakTypeAdapter fills RESPONSE_NAMES by calling nd.o_2.o with a String array holding "breakTypeCode" and "name". The single-name adapters, such as NodesAdapter and IdDataAdapter, call nd.o_2.e with one string instead. The comment in BreakTypeAdapter warns that a name's position in the list is the index the read loop switches on. So whatever replaces the helper must keep the elements in the same order, and the list must be built once in the static initializer. I am switching every adapter to kotlin.collections.CollectionsKt.listOf and adding that import. The array form goes to the vararg overload and the single string goes to the single-element overload. This keeps each call a one-line swap. I do not add a local wrapper, because that would bring back another opaque name. I am probably assuming that nd.o_2.o and e were thin list builders; I should check that they did no more than that. Other adapters I have not touched yet still need the same treatment. A test should read a BreakTypeAdapter response and confirm that breakTypeCode and name land in the correct fields.